The video player and the slideshow each carry their own copy of the logic that sorts files by the folder screen's order setting (dir_order). We want one shared ordering for both, so they can't drift apart and the folder order is defined in a single place.

Right now VideoActivity and SlideshowSettingsActivity each build an identical anonymous Comparator<File>. It switches on pref_order: 0 sorts by name ascending, 1 by name descending, 3 and 5 by lastModified ascending, and anything else by lastModified descending. Both read "dir_order" with a default of 2. Date taken is treated as the date modified, because these files come straight from disk. If someone changes the mapping in one place and forgets the other, the player and the slideshow will list a folder differently. I'll move the comparator into DirectoryActivity as a package-private static factory, fileOrder(int), because that is the class that owns the folder screens' order.

A factory that takes the order value keeps the preference read in each caller. Each caller keeps its own default of 2, and the slideshow keeps its shuffle branch. Both callers then drop their Comparator import, and the slideshow drops its local pref_order setup. The switch stays exactly the same, including the default branch that catches 2, 4, and unknown values. A test should check each order value against a few files with known names and modification times, including equal timestamps.